Navigation lookups in the UI code currently go through `w8_2.d(...)`, an unclear helper imported from an internal Google ML Kit barcode package. Navigation has no business depending on an internal class from an unrelated library that could change or disappear. Every place that needs a fragment's navigation controller should use the standard AndroidX Navigation API instead, and behaviour should stay the same.

In `DeviceGroupClickListener` and the other listeners, observers and fragments, the nav controller comes from `w8_2.d(fragment)`. Callers use it to read `currentDestination?.label`, to call `navigateUp()`, and in one place `popBackStack()`, or to set the label. The helper's name is opaque, and its package, `com.google.android.gms.internal.mlkit_vision_barcode`, has nothing to do with navigation. That coupling is the real problem. The fix is to call `findNavController()` from `androidx.navigation.fragment` directly on the fragment. A local wrapper would just keep an unclear indirection alive. Each call site keeps its logic. The "Assign devices" label check stays an exact string comparison. A null destination or label still yields false, because of the safe calls.

Every file that imports `w8_2` needs the same swap. Some of these files also import `ea_2` from that package, and I'm leaving that one for now. In the `SpeedTestBindingAction` body, `findNavController()` is called unqualified, so `this` there is probably a fragment. I should confirm that. Tests should pin down two things in `DeviceGroupClickListener`: type 0 goes to the photo upload action only when the current label is "Assign devices", and any other type navigates up.